The permission-result handler for the schedule screen still refers to the schedule edit fragment and the permission-explanation dialog by unclear names that no longer exist. The handler must use the readable names, or the code will not build. Its behaviour stays the same: if the storage permission is granted, saving continues. If it is denied, the explanation dialog is shown.

PermissionConsumer takes a fragment typed as TETEJXJXGDPP. When the permission is granted it calls fragment.toAddSchedule(). Otherwise it builds a TETEJXJXGDPL dialog with the storage-permission message and wires up its Linsten callbacks. The open callback sends the user to the app's own details page in system settings, and by the class comment, cancelling still goes on to toAddSchedule. The fragment and the dialog now exist as ScheduleEditFragment and PermissionExplainDialog, the latter in the same oieueyxjs package. The old names would leave this class without types it can resolve. So I am only changing the import, the constructor parameter type, the dialog construction and the anonymous Linsten object. The callback logic and the message text stay as they are.

The one thing to confirm is that ScheduleEditFragment still exposes toAddSchedule to this internal class, and that PermissionExplainDialog keeps setOpenListen and a nested Linsten with open and cancel. Both probably hold, but they need a look. Other callers of the old names, such as the schedule fragment's RxPermissions subscription, also need checking. A test should pin down two paths. A granted Permission should call toAddSchedule directly. A denied one should show the dialog, and its cancel should still reach toAddSchedule.